The local package-info server stops serving after a single bad connection. If a client drops mid-request or a read or write fails, the error escapes the per-connection handling and probably ends the accept loop, and the client socket is left open. Any page querying `getpackageinfo` afterwards gets nothing until the service restarts. The `callback` query value is also copied into the reply exactly as received, whatever it holds. We want one failing connection to affect only itself, every client socket closed, and a reply sent only when `callback` is a plain script function name.

Right now, after `serverSocket.accept()` hands back `localSocket`, the loop reads header lines until it gets an empty one and joins them into `url`. It splits that on spaces and parses the second token as a path against a fixed base. If the first path segment is `getpackageinfo`, it writes an HTTP/1.0 200 header and then `callback({"packageName":...,"versionCode":...})` using `this.service.packageName` and `this.service.versionCode`. At the end it closes `in`, `out` and `localSocket` in order, but that cleanup only runs if nothing before it throws.

That ordering is the first problem. `getInputStream`, `readLine`, `write` and `flush` can all throw `IOException`, for example when the browser tab closes early. Such an exception skips all three closes, leaking the socket. Whatever surrounds the loop probably catches it outside the `while`, so the thread leaves the accept loop and the server is gone for the rest of the service's life. One flaky client is enough to stop the feature.

I'll wrap the per-connection body in its own try with a catch for `IOException` that logs the stack trace and carries on. Then `accept()` is called again on the next iteration. A finally block closes `localSocket` under its own small try/catch, so a failing close cannot escape either. I'm keeping the existing `in.close()` and `out.close()` inside the try for the normal path. Closing the socket in finally releases the streams anyway when an earlier step has failed. I considered moving the whole accept loop under a retry or restarting the thread from outside. But the failure belongs to one connection, so containing it there is the narrowest fix, and the existing "close" log still runs after each connection.

The second problem is `callback`. It comes straight from `getQueryParameter` and is written in front of `({` as-is, so the reply body is whatever the caller sent, including null, which prints as "null". A JSONP reply only makes sense when the callback is a function reference. I'll require it to match a dotted identifier pattern: a first character in `[A-Za-z_$]`, then word characters or `$`, optionally repeated after dots, so `cb` and `ns.cb` pass. When it is null or fails that check, nothing is written at all, not even the status line. The request falls through to the normal close, which matches how the code already treats any other path. Sending an error status was an option, but the callers are scripts, and silence is consistent with what unknown paths get today.

Edge cases to keep in mind. `readLine` returns null at end of stream, which `TextUtils.isEmpty` already treats as the end of the headers. A request line without a second token skips the whole block. Also, `sb.append("HTTP/1.0 200 OK...")` only happens for GET or POST, so other methods get a body with no status line. I'm not changing that here. Callers that pass callbacks with brackets or other characters will stop getting answers, so the web side that calls this endpoint probably needs a look to confirm its callback names fit the pattern.

A test should connect, send a `getpackageinfo` request with `callback=ns.cb`, and check that the reply starts with the 200 line and contains `ns.cb({"packageName":`. It should then send requests with a missing callback and with one containing parentheses or quotes, and expect an empty reply and a closed connection. Finally, it should open a socket, close it mid-request, and confirm a later valid request is still answered.